The export confirm handler shows its progress bar with `setVisibility(0)`, a bare number that is unclear without already knowing Android's visibility values. The same habit appears in other screens. Readers should see the intended visibility at a glance, so these calls should state it by name.

In `ExportConfirmListener.onClick`, I cast the presenter's view to `ArchivedAdviceDetailsView` and call `progressBar.setVisibility(0)` before running the export use case. The value 0 is `View.VISIBLE`, so nothing is broken. The literal just hides the intent. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these numbers. Switching to the named constants lets those comments go away. I'm doing that for this file along with the related observers, presenters, listeners, the Kotlin thumbnail binding and `MultiTaskHandler.hideView`.

Here this means importing `android.view.View` and passing `View.VISIBLE`. Behaviour does not change, because the constant has the same value, so the order of the progress bar, export request and execute stays as it is. I could add a local constant instead, but the framework one is the standard. In `hideView`, the `onStateChanged(0)` argument is a listener state, not a visibility, so I leave it numeric. No new test is needed. Existing export flow checks should still see the progress bar become visible when export is confirmed.